The player panel code refers to the layout direction through an opaque type name, Y0.k_2, in its field, its constructor and the forced left-to-right value. Nobody reading or maintaining the panel can tell from that name that it means Compose's layout direction. The task is to have the panel state its types in terms readers recognise. The panel should keep laying out left-to-right and behave exactly as it does now.

AnimatedPlayerPanel is a Function3 that holds a visibility flag, a layout direction, enter and exit transition objects, an animation spec and a content lambda. Its invoke checks the AnimatedVisibility receiver. It then provides a left-to-right direction through E0.p0_2.l.a and wraps a LockScreenLambda built from the stored fields inside CompositionLocalProvider. The layoutDirection field, the constructor parameter and the Ltr value all use the type Y0.k_2. The value is Compose's LayoutDirection, but that name does not say so. Other places in the same code already name the real types, such as androidx.compose.runtime.ProvidedValue and CompositionLocalKt.

I am changing only the layout-direction type to androidx.compose.ui.unit.LayoutDirection. The constructor order, the field names and the invoke logic stay as they are. The comment saying the panel is always left-to-right stays true, because Ltr is still what gets provided. I am not touching D0.Z_2 or E0.p0_2.l in this pass. They are also unclear, but I don't want to rename them before I am sure what they map to.

Callers that build AnimatedPlayerPanel have to pass the renamed type. LockScreenLambda takes this.layoutDirection, so its matching constructor probably needs the same type, and I still need to check it. Related files are moving the same way, for example FocusRequester, MeasurePolicy and the readable composer calls. A test should pin down that the panel still forces Ltr for its content whatever direction it was given, and that the direction it was given reaches LockScreenLambda unchanged.